The table-row class that exposes extract results uses the wrong terms in several places. The index constants (WORD through COMMENT) are documented as row numbers (行番号), but they select columns. The parameter of getValue and setValue is called "row" although it is a column index. The custom deserialization code uses a vague local name and a redundant cast. All of this misleads anyone reading or extending the table code. I want the naming and comments to say "column" where columns are meant, and the deserialization code tidied. Behaviour, including serialization compatibility, must stay exactly as it is.

Each constant from WORD = 0 to COMMENT = 7 carries the Javadoc 行番号, meaning row number. getValue switches on these constants to return word_, groupName_, title_ and the other fields. Each instance is one row of a table, so the integer picks a field within that row. That makes it a column index. The constants, the getValue(int row) parameter and the comment "Row indexes outside WORD through COMMENT return null" all call it a row. setValue(Object, int row) has the same problem even though its body is empty. The fix is to say 列番号 on the constants and to rename the parameter and the comment to "column". In Java, parameter names are not part of the override signature, so the RowValue implementation is unaffected and callers need no changes.

In readObject, the result of in.readFields() sits in a local called obj. That name sounds like a deserialized object rather than the GetField accessor it really is. I'll call it fields so the reads (fields.get("word_", null) and the rest) make sense. The level_ read is written as (int)obj.get("level_", 0). That call already resolves to the int overload of GetField.get, because the default is an int literal, so the cast does nothing and only suggests a boxing step that never happens. I'll drop it. The default of 0 for a missing level_ field stays, and the comment noting that default stays too.

I'm keeping this to renames and comment fixes rather than reworking the deserialization logic. The existing branch is kept as-is: an extract_ value that is an Extract is used directly, and anything else goes through new Extract(extract.toString()) so older streams still load. Changing that branch would be a behavioural change and needs its own discussion. The field names passed to fields.get are serialized names, so they must not change. serialVersionUID also stays as it is. Related naming cleanups are happening in sibling classes, such as Category and SearchWordGroup parameter names, but this class does not depend on them.

Tests should confirm that nothing changed in behaviour. getValue should return the same field for each index from 0 to 7 and null for an index outside that range. A serialized instance should round-trip with all fields, including level_, restored. An older stream where extract_ is a plain string should still produce an Extract wrapping that text.